A repeating EOSTimer can still run its Lua function after clear() has released that function. The timer thread checks the stop flag while Lua clears the timer on another thread. Once a timer is cleared, no tick should ever invoke the released function, even when a tick is already under way.

Right now the TimerTask's run reads `stop` and then calls `func.executeWithoutReturnValue()` with no coordination. Meanwhile `clear()` sets `stop`, cancels the timer and calls `func.unref()`. A tick can pass the `!stop` check, then clear runs to completion on the Lua thread, and the tick goes on to execute a function reference that has already been released. `timer.cancel()` does not interrupt a task that is already running, so it cannot close this window on its own.

My fix is to hold `func.state`'s lock around the check-and-execute in run and around the body of clear. Lua probably already holds that lock when it calls clear, so if the lock is reentrant clear won't deadlock. That needs confirming. A separate monitor would not be enough, because the execute itself has to be excluded from clear, and the Lua lock is what serializes both. The tick countdown after the block stays outside the lock as before. A test should clear a timer mid-fire from Lua and check that the function does not run afterwards.